Across the codebase, parameter null-checks and equality checks go through an opaquely named helper, me.j_2, through calls like f and a. These names say nothing about what they do, so readers must look up the helper to learn that a call is a null assertion on a parameter or an equality test. The calls should read as what they are, using the standard Kotlin runtime intrinsics, with no change in behaviour.

In the three item lambdas of TranslationListContent, each receiver item is passed to me.j_2.f(item, "$this$items") before the composer bits are computed. Other files do the same for parameters such as "progress", "navController" and "<this>", and me.j_2.a is used in equals methods. From how it is used, f is probably a not-null parameter assertion that takes the parameter name as its message, and a is probably a null-tolerant equality test. Those meanings match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am replacing the calls with those fully qualified names. I am not adding a local wrapper with a clearer name, because that would be one more indirection, and the Kotlin intrinsics are the names readers already know.

Before relying on this, I still need to confirm that f really throws on null with the same exception type and message format, and that a really treats two nulls as equal. If they differ, this would be a change in behaviour and not just a rename. The name strings, such as "$this$items", stay exactly as they are, so any error text still names the same parameter. The change has to cover every call site, including the other files, so the helper can later be checked for remaining users. A test should pin down that passing null for a checked parameter still throws, and that the equals methods still compare as before.